The message card in the conversation view still depends on the old message and attachment model in app.mail2, namely the Message3 class and its Attachment, AttachmentInfo and MessageBody types. The rest of the conversation and draft code is moving to the newer model in app.mail3. The card needs to take and hold the newer message type, and use the newer attachment and body types, so it can be built from the same objects its callers now pass around. Calendar invites and the mail repository stay where they are for now.

MessageCard2 is a Function3 that captures everything the expanded card needs: click and reply callbacks, the color scheme, the message itself, the set of self addresses, several MutableState holders for expansion, load state, errors and blocked images, a selection map, a coroutine scope, the MailRepository used as the downloader, and the ConversationViewModel. Right now the message field and its constructor parameter are typed as app.mail2.Message3, and it imports Attachment, AttachmentInfo and MessageBody from app.mail2. The neighbouring pieces that touch attachments and message data are moving to app.mail3 at the same time, and their new types are MailMessage and app.mail3.AttachmentInfo. Those pieces are PendingFileCheck, ActionCallback with its AttachmentDownloadJob cast, DraftEditorActions and DelegatingAction. If the card keeps the old types, it cannot hand its message or attachment infos to them.

The change is narrow. I retype the message field and the constructor parameter to MailMessage and point the Attachment, AttachmentInfo and MessageBody imports at app.mail3. The parameter order and every other field stay exactly as they are, so existing call sites only need to pass the new type. I am leaving CalendarInvite and MailRepository on app.mail2 because the other migrated files keep MailRepository there too. Adding an adapter that wraps Message3 would also work, but it would keep two parallel models alive in code that now mostly deals with the new one. It would also add conversions inside the card's render path.

I still need to check that every accessor the card's invoke body calls on the message, its body and its attachments exists on the app.mail3 types with the same meaning. I also need to update whoever constructs MessageCard2, which probably lives in the conversation screen. A test should render the card from a MailMessage with attachments and inline images, then confirm that expansion, reply, image blocking and attachment download still behave as before.